The status-code switch in BundleControlJob matches bare integers 1 through 5, which hides what each device status means. Readers must guess which number is "rejected" or "delayed", and the cases could silently drift from the event's definitions. The switch should read in terms of the named completion statuses.

Today the switch on statusCode lists cases 1 to 5 and breaks on each, while anything else falls to the default and becomes DeviceJobProcessingCompleteEvent.JOB_FAILED_DO_NOT_RETRY. So the default already uses a named constant, but the accepted cases do not. I want the cases to be JOB_COMPLETED, JOB_REJECTED, JOB_FAILED_DO_RETRY, JOB_FAILED_DO_NOT_RETRY and JOB_DELAYED. The comment above the switch says codes outside 1..5 become 4, which probably means these constants hold exactly 1 through 5. I still need to check that in DeviceJobProcessingCompleteEvent, and that they are compile-time constants so they can serve as case labels.

ChooseSoftwareToLoadJob and DMSOSGiSoftwareDistributionJob have the same numeric switch, so I am changing them the same way to keep them consistent. Behaviour should not change. A test should pin that each of 1 through 5 passes through unchanged. It should also check that out-of-range values such as 0, 6 or 7 become JOB_FAILED_DO_NOT_RETRY.